The exit screen no longer builds against the ad helpers. Its rate dialog's "No" button and its "change consent" action point to a listener and a consent call that the ads package does not provide. "No" should just close the dialog, and changing consent should open the consent form and remember the user's choice.

In ExitActivity, the rate dialog wires linNo to a DialogDismissListener. After progres is dismissed, the consent branch calls consentManager.requestConsent(). The helper in app.ads that now handles this, ConsentHelper, exposes only showConsentForm(). That method builds the ConsentForm with the privacy link and saves "ads_pers" in "AdsPref": 0 for personalized, 1 otherwise. The old call therefore has no target. The simplest fix is to call showConsentForm() directly rather than add a requestConsent wrapper that would only forward to it. The dismiss button goes the same way: I switch it to DismissClickListener from app.ads. I still need to confirm that class exists there and accepts the dialog in its constructor.

consentManager is probably a ConsentHelper built from this activity, and I should check that. linYes keeps InternetCheckClickListener, and the comment about showing the dialog on every onCreate is unrelated to this fix. A test should check three things: tapping "No" closes the dialog, the consent path opens the form, and the chosen status ends up as 0 or 1 under "ads_pers".